Nothing checks what happens when the storage pool wizard is opened from the main window's toolbar and the CommServe refuses the pool, for example because the name is already taken. The user should see the server's message, and then the wizard should stay open so the name can be fixed. No half-created pool should be selected in the tree. This path needs a test. Today it can't get one, because the test's way of pressing wizard buttons blocks when a message box comes up. Several UI tests also each carry their own copy of the same button-clicking code.

Today `CreateStoragePoolTest.click` finds the button and runs `SwingUtilities.invokeAndWait(button::doClick)`. That is fine while each click only moves the wizard along. If pressing "Finish" makes the wizard show a modal JOptionPane, though, `doClick` does not return until someone closes the box. The test thread then sits inside `invokeAndWait` and never reaches the code that would answer it. `MessageBoxes` already works the other way: start the action with `invokeLater`, then call `answer()` to wait for the box, read its text and close it. The click helper needs to follow that same pattern.

I'll move `click` into `MessageBoxes`. It will find the button, queue `doClick` with `invokeLater`, and then call the existing `settle()`. The empty `invokeAndWait` in `settle()` comes back once the click has run. If the click opens a modal box, it comes back anyway, because the box's own event loop keeps running queued events. So one helper covers both the normal step and the step that shows a box. `SnapArrayReplicationConfigPanelTest` has its own copies of `click` and the recursive `all` finder, and `DeviceControllerDetailDialogTest` has its own `all`. I'll put `all` in `MessageBoxes` as well and drop those copies. The other frame test imports `click` from `CreateStoragePoolTest`, so it will import it from `MessageBoxes` now. I'll keep the old blocking version nowhere, so no test keeps a variant that hangs on a box.

The new test goes through the same toolbar path as the existing Tape9 test: show the frame, wait for the toolbar, open "Add Storage Pool", choose "Tape" from the popup, then the first "Next >" and typing the name. I'll pull that sequence into a private helper that takes the name, so both tests share it instead of copying it.

The refused case uses the name "Old". The test stub probably already has a pool by that name, but that needs a check. The test presses "Next >" four times, then "Finish". It then expects `MessageBoxes.answer()` to return exactly "A storage pool named Old already exists." and calls `settle()` so the closed box's follow-up runs. After that it checks that the wizard is still showing and that the frame's selected node is not "Old". I'll wrap the selected node in `String.valueOf`, since nothing may be selected and it could be null. At the end the test disposes the wizard on the event thread. Otherwise the wizard stays open and the `wizard()` lookup in later tests could pick up the stale dialog.

So the test pins down three things: the exact refusal message reaches the user, the wizard does not close on a refusal, and no pool gets selected when creation fails. The existing Tape9 test should pass unchanged on the shared helpers.